In the download list, each row subscribes to download status events for its URL every time it is bound, and those subscriptions are never released. Because rows are recycled while scrolling or refreshing, a single view ends up driven by several stale subscriptions, including ones for other items' URLs. The progress and button state then flicker or show the wrong download, and old subscriptions pile up. Rebinding a row should leave exactly one live status subscription for the item now shown. Starting a download should also not crash the app when it fails with an error.

Right now `convert` builds a fresh `DownloadController` for the `DownloadScheduleView` on every bind. It then calls `RxDownload.getInstance(mContext).receiveDownloadStatus(item.t.getUrl()).subscribe(...)` and throws the result away. The consumer updates the controller and redraws progress, and on flag 9995 it reloads the list. With view recycling, the earlier subscription on the same `BaseViewHolder` keeps running. It keeps pushing events for the previous URL into the same progress view and text. Each bind adds one more, so they leak and write over each other.

The fix I want is to tie the subscription's lifetime to the row view. I'll keep the returned `Disposable` as a tag on `helper.itemView`, keyed by `R.id.downloading_btn`, since that id already exists and I don't need a new resource. At the top of `convert` I read the tag, dispose it if it is a `Disposable`, and clear it. After subscribing I store the new one. I considered a map from holder or position to disposable in the adapter, but positions move and holders are what get reused, so keying on the view is simpler. The instanceof check covers rows whose tag was never set, and it also covers the branch where no status subscription is made. That branch is probably rows whose `item.t` is missing or a section header. In those rows the old subscription is still cleared and nothing new is stored.

In the start-download chain, `.compose(transformService(bean)).subscribe()` has no error handler. In RxJava 2 an error there goes to the global error handler and probably crashes the app. I'll pass an empty next consumer and an empty error consumer so a failed start is swallowed. A test should bind one holder to URL A and then URL B, emit a status for A, and check that the view does not change. It should also check that the first disposable reports disposed.